The static initializer in TALTAREL_CustomShape builds the default emoji text array into a throwaway local and then copies it into emojiText. That indirection adds noise for no reason. The field should be assigned directly, with the same contents and order.

Right now the static block declares a local String[] named strings. It fills the local with one TALTAREL_SingleShapes call per row, from aShape through heartShape and starShape, and only then assigns emojiText = strings. The local is never used for anything else, so it is only an extra name. I'll initialize emojiText directly with a new String[] array expression and drop the trailing assignment. A bare brace initializer won't compile in an assignment to an already-declared field, so I have to spell out new String[].

Nothing about behavior changes. The shapes are still built once at class load, with emoji and 0, in the same sequence. That matters because the comment says the order must match CCids, and a reset copies emojiText[i] into row i. The same tidy-up of redundant locals probably fits similar spots elsewhere, such as the temporary in getEmo and the permissions local in the start activity. A useful test asserts that emojiText has the same length and entries as before, checked row by row against CCids.